In the video detail feed, when an ad video finishes, the "play completed" panel and the slide-out of the bottom ad card sometimes show up on the wrong row. This happens when the user has swiped to another video and back. It also affects a normal video row that happens to be the one most recently bound. Separately, recycled rows can keep the like or collect icon state from a different video. The end-of-video handling should always act on the row of the video that actually played. Each row should show only its own like and collect state, so that users never see misleading ad panels or icons.

Right now VideoDetail3Adapter stores the last holder it gave a full bind in a field, and isAdDialog works on that field. The comment on the method already admits it works "on the last fully bound holder, not on the holder for the given item." The ViewPager-style RecyclerView binds the neighbouring page ahead of time. So once the user swipes forward and back, the saved holder belongs to the next video, and the ad's completion hides or reveals rl_playCompleted and animates the card on some other row. The item argument only decides which branch runs. It never picks the view.

The fix is to find the holder from the item itself. The adapter is told which RecyclerView it is set on through onAttachedToRecyclerView, so I keep a reference there. In isAdDialog I look up getData().indexOf(item) with findViewHolderForAdapterPosition. A local variable then shadows the field, so everything below it works unchanged on the correct row. I considered tracking a map from item to holder inside convert, but that can go stale as holders recycle. Asking the RecyclerView for the live holder at that position is the dependable source. The playing video's row is on screen while it plays, so the lookup should find it. A null return, for example if the list was replaced mid-play, is the case I'd still want to look at in the caller.

The icon problem comes from the same recycling. convert only sets iv_love and iv_collect when the item is liked or collected, so a reused holder keeps the previous row's checked drawable. Resetting both to the unchecked drawables before the per-item state is applied fixes it. The field holder stays in place for the full-bind path, and its doc comment loses the note about isAdDialog.

A test should open an ad video, swipe to the next page and back, and check that the same row view is showing. It should then call the player's onCompletion and assert that rl_playCompleted is visible on that ad row. The swipe helper in the test needs a direction argument so it can swipe back down.